The history of chosen locations can't be reached from anywhere: the app's options menu and the more screen have no entry that opens it. Users should be able to open the history from both places. When there is no history yet, it should show the empty-history text rather than a bare screen.

Today HistoryListFragment builds its layout from the location history but has no factory. Nothing probably passes it the arguments it reads for the text shown while the list is empty. The options menu in MainActivity and the more screen both need to open it. If each caller built the fragment and its Bundle itself, they would likely drift apart. So I'm adding a companion newInstance that sets the "de.talnolor.arguments.EMPTY_TEXT" argument to R.string.haf_history_empty. That needs the R import here.

Elsewhere, MoreScreenItem gets an open callback and MoreScreen wires taps to it. MoreScreen adds a history entry enabled only while the quick-access history's liveItems is non-empty. MainActivity's menu gains a history entry that uses newInstance too. A test should click each menu entry and check which screen opens. It should also tap the more screen's first row and confirm HistoryListFragment is shown.